In the grid drag handling, transferring the icon's scale onto the item view before the drag-scale spring animation starts is hard to read. It re-derives the same holder and bubble text view four times. The code should be simplified with no change in behaviour.

Before the spring animation is created, the code copies the bubble text view's scaleX and scaleY onto the whole item view and then resets the icon's own scale to 1. That keeps the visible size steady when the animation starts. `btv` already exists at this point and is used for scaleX. Yet for scaleY and for each of the two resets, the code repeats the check of whether viewHolder is a GridViewHolder and pulls bubbleTextView again into mHolder2 through mHolder4 and btv2 through btv4. Each repeat resolves to the same object as `btv`, or to null when the holder is not a GridViewHolder.

I plan to use `btv` for all four uses and drop the duplicated lookups. The null case needs care. When `btv` is null, scaleY falls back to 1f and the resets do nothing, which matches the repeated lookups. I am not adding a helper, because one local variable already covers this. A test should check that after drag start the item view's scale equals the icon's earlier scale and the icon's scale is 1 on both axes.